The confirm-submission screen is hard to read and maintain. It calls an image loader through a type and methods with single-letter names. It reads jobs from the store with an unclear one-letter lookup. It builds request codes through a helper whose name suggests error codes when the value is really a request-code offset. It also refers to a dialog-host interface, query properties and adapter fields under names that no longer match the rest of the project. The screen should use the project's current, descriptive names everywhere, with its behaviour exactly as it is today, so the code can be followed and changed safely.

Today the activity loads its Job with DataUtil.jobBox().b(jobId) in onCreate and checks DataUtil.jobBox().b(this.job.id) again in onResume. If either lookup returns null, it logs and finishes. It starts SubmissionCompletedActivity with EnumSupport.toErrorCode(9) and matches the same expression in onActivityResult. There it puts jobTargetId into the result intent and sets result 2. The list's scroll listener reads a flag on the adapter that is true only for scroll state 1. It holds an image request manager typed as h, reads requestManager.e.c under a lock to learn whether loading is paused, and calls l() or k() to resume or pause. The request query filters on jobId, parentId 0 and a hidden flag, and orders by a status property. It then drops message and timer steps.

None of this behaviour is wrong. The problem is that the names say nothing. Nobody can tell that h is Glide's RequestManager, that e.c is the paused state, or that k and l are pause and resume. The helper name toErrorCode also misleads, because its result is only ever used as a request code. The other screens that use the same helper are moving to EnumSupport.toOffsetValue. That covers UIManager, the scanner, the audio recorder and both capture activities. The camera screens also drop their old enums.EnumHelper import in favour of barcode.ssi.EnumSupport. This screen has to follow, or it will no longer match how the helper is called elsewhere.

So I am doing a straight rename, not a rewrite. The screen will import com.bumptech.glide.RequestManager and call isPaused(), resumeRequests() and pauseRequests(). Job lookups will go through get(). The dialog-host interface will come from app.ui.job.submit.confirm.UnansweredQuestionsDialog, replacing ConfirmView. The query properties will come from JobInfoRequestInfo: jobIdProperty, parentIdProperty, excludedBySkipLogicProperty and sortOrderProperty. The type constants will read JobInfoRequest.JobInfoRequestType.MESSAGE.code and START_TIMER.code. I could also restructure the scroll handling or the request filtering, but that would mix behaviour changes into a naming pass and make review harder. I am keeping the same synchronized block, the same conditions and the same argument values, such as 9, 0L, false and 0.

A few of the new adapter and model names read oddly next to the existing comments, so they need checking against the classes before I trust them. The drag flag becomes adapter.initialized, and editable becomes enabled. The skip filter becomes !request.isShown() where the comment talks about skipped requests. The filter on excludedBySkipLogicProperty replaces one called hidden. I need to confirm that each renamed member is the same field or method as before. I also want to decide whether the comments should be reworded, so a reader is not misled.

Request codes matter most. If one side of the startActivityForResult and onActivityResult pair used the old helper and the other the new one, the value could differ and the result would be silently ignored. Both sides in this file have to change together. Any other caller of toErrorCode(9) elsewhere in the project also needs a look.

A test should show that completing a submission still returns result 2 with jobTargetId set. It should show that a missing job still finishes the screen in both onCreate and onResume. It should show that dragging the list pauses image requests and that stopping the drag resumes them. Finally, it should show that the confirm list still contains only this job's top-level, non-excluded requests in sort order, without message or timer steps.